Picking "Home" or "Progress" in the navigation drawer only works while the screen sits inside the tab container. The drawer assumes its parent is a TabActivity: it switches tabs through that parent and also reads the parent's current tab to work out which entry is this screen. When a tab screen is opened on its own, the parent is missing, those two entries fail, and the screen's own entry is wrong. Every drawer entry should open its screen no matter how the current screen was launched, and Home and Progress should each know their own entry.

Right now BaseActivity sets `position` from `getParent()`: if the parent is a TabActivity, it takes the tab host's current tab, and otherwise it uses 0. Drawer clicks go through `openScreen`. Items 2 and 3 start ActivityLogActivity and StartHelpActivity. Any other item casts `getParent()` to TabActivity and calls `setCurrentTab`. So Home and Progress depend on the enclosing TabActivity, and when there isn't one, the cast or the null parent fails. The position fallback of 0 also quietly marks the wrong entry for Progress.

I want the drawer to stop asking the parent anything. Each screen already knows what it is, so `position` can come from its own class: 1 when `this` is a HomeGraphActivity (the Progress tab), and 0 otherwise, which is Home. For clicks, I'll keep one private table that maps each drawer index to the activity it opens, in the same order as `drawer_items`: HomeFeedTabActivity, LineGraphActivity, ActivityLogActivity, StartHelpActivity. Every click then becomes a plain `startActivity` on that class. This is simpler than keeping the tab-switch branch with a null check, because a null check would still leave Home and Progress doing nothing outside the tabs. It also lets me drop the TabActivity import and `openScreen`.

There are a few edge cases. The table has to stay the same length as the `drawer_items` array, or a click will index out of bounds, so I should confirm there are four entries. Choosing Home from inside Home now starts a new HomeFeedTabActivity instead of being a no-op tab switch. It probably needs a check of its launch mode in the manifest so instances don't stack up. Progress opens LineGraphActivity, the charts screen, not the tab itself. That fits the class comment, but it should be checked against what users expect. The class comment also needs rewriting, since entries no longer map onto tab order.

A test should start the app logged in and check that the drawer has four entries. It should check that clicking entry 1 starts LineGraphActivity and entry 0 starts HomeFeedTabActivity. Because `position` probably drives the title, the Home tab's title should read "Home" and the Progress tab's should read "Progress". The test should also open Help from the Progress drawer, step through it and close it. Starting the History entry through the drawer makes a good route into a separate history test as well.